Point enhancer items barely work. Only the health potion carries an amount and a name. The attack, weapon-health and weapon-attack enhancers come out with no name and no amount, so they cannot be applied when used. Separately, the paralysis cure is named "Paralysis", while the status it should clear is "Paralyze". All four enhancers should give their boost, and the cure should clear paralysis.

In the "P" branch of Item, only code HE maps the modifier letter (B, S, M, U, H) to an index of modPotio and sets passeffect. It also sets the name "Potion". The AP, WH and WP cases are empty, so those items keep no name and an unset passeffect. The Inventory use path needs both. It is getting branches keyed on "Atk. Increase" and "Weapon Health Increase", with a fallback for weapon attack, and each parses the pass effect as an integer. Rather than copy the modifier switch into each case, I move it above the code switch so that every point enhancer shares it. Each code then only sets its name: ppeNames[1], [2] and [3] plus " Increase". I still need to confirm those entries read "Atk.", "Weapon Health" and "Weapon Atk." so the names match what Inventory compares. In the anti-status section, the PA name becomes "Paralyze" so it matches the status string.

Tests should cover several things. A Basic AP should raise attack by 10. A Super WH should raise weapon health by 20. A Mega WP should raise weapon attack by 40 and remove the used item. A Hyper anti-paralyze used on a "Paralyze" hero should return the status to "Normal". The health potion should still heal as before.